The feed card binding class, like the other binding classes, reads its default binding component from a custom helper package instead of the data binding library. This file even uses a different helper package from its siblings. The binding classes should rely only on the standard androidx data binding API for their default component, so that they are consistent and no longer depend on the ad hoc packages. Inflating and binding must behave exactly as before.

Right now the short `inflate` overloads and `bind(View)` each read `DataBindingDefaults.defaultComponent` into a local typed `DefaultBindingComponent`, imported from `bindingcore`. The sibling binding classes import the same two names from `bindingsupport`. So the helper lives in two places under two package names, and nothing ties it to the real library. The value is never used: every one of these methods passes `null` on to the longer overload, as the comments say. I could delete the read entirely. But keeping it and sourcing it from `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent` matches the standard generated shape and what the other binding classes are being moved to. It also keeps the diff between all these files uniform.

Behaviour should not change. The component is still only read, and `null` is still what reaches `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. `getDefaultComponent()` can return null when no default is set, which is harmless here because the local is unused. Every binding class that imports `DefaultBindingComponent` or `DataBindingDefaults`, from either package, needs the same swap. Once none remain, the helper packages can probably go, though that needs a check for other users. A test should show that the project compiles without those imports and that inflating and binding this item layout still produce a usable binding.